The ID card widget's action string is written out twice as a literal, once when the tap intent is built and once when the broadcast is checked, and the two must match exactly or taps are silently ignored. Push keys and push IDs elsewhere are repeated the same way. These values should each be defined once and shared, so no copy can drift.

Right now WidgetProvider builds its click intent in onUpdate with the action "mmm.slpck.jjnu.action.ID_CARD_WIDGET", and onReceive compares the incoming action against that same literal. The code's own comment says a mismatch makes taps disappear without any error, so two hand-typed copies are a standing risk. The "jjnu" segment also sits oddly in a chungbuk package, and the reason is unclear. If the value ever changes, both places, and probably a manifest intent filter, must move together.

Fixing just this file with a private static field would cover the widget but leave the pattern in place elsewhere. MessageActivity and MainActivity both read the "pushGB" extra, and SettingActivity uses "P001" and "P002" in both the request string and a switch, and "P003" in the switch. One shared common constants class for the whole app fits better. The switch in SettingActivity needs compile-time constants, so the IDs must be static final Strings. The widget constant should keep the exact current action value, since any registered intent filter probably still matches it; that filter still needs a look. A test should check that the action set on the widget's PendingIntent is the one onReceive accepts.